For BOSH receipt files, the parser returns the wrong receipt number. The file name follows ApsNo_accNo_date_Opp_Amount_Balance_Flag, and the receipt number should be the leading ApsNo. Today the balance field comes back instead, so receipts get wrong identifiers.

BoshDcFileParser reads fixed positions from the parsed file name, split on "_". Right now getReceiptNo returns getParsedString(5), and the class comment claims index 0 is never read. Against the real naming, ApsNo_accNo_date_Opp_Amount_Balance_Flag, position 5 is the balance, so the receipt number comes back as a balance figure. The ApsNo at position 0 is the actual receipt number. The fix is to point getReceiptNo at index 0. I'm not reworking how the name is parsed. The other getters keep their indices, because the existing test already confirms the account, date, opposite account, amount and flag.

The class comment also has to change. It should spell out the full naming pattern, say that the receipt number is the ApsNo at 0 and that the balance at 5 is never read, and keep the warning to tie each index to its getter. The download test that parses a sample name should check getReceiptNo as well, expecting "A00001" next to the existing field checks. That pins the receipt number to the first segment.